The private group creation screen no longer builds against the shared code it uses. The member list adapter, the favorites manager, the friends lookup, the dialog helpers, the recycler decoration call, the developer-tools flag, the group picture token and the cancellable contract have all moved to new names or shapes, and the sibling group screens are being brought in line too. The screen needs to compile again and behave as before: pick friends, set name, description and picture, create the group, add it to favorites, and send the chosen members along.

Today the fragment relies on older names throughout. It casts the recycler's adapter to PrivateGroupMemberAdapter, overrides isCancelled() as a function, calls FavoritesManager.addGroup, passes the adapter's selected users directly to GroupManager.updateUserProfiles, asks FriendUtils.getFriends with includeHidden = false, sets the picture token through setPictureToken, calls applyDecoration on the recycler, checks DeveloperTools.instance.isDev() as a function, and passes dialog callbacks under the parameter name listener. The name dialog is also called through showPrivateGroupNameDialogWithInput. All of these now disagree with the shared types, so the file stops compiling.

The cause is that the shared types were reshaped and this caller did not follow. The other group screens are moving the same way: the member-add fragment switches to GroupMemberAdapter, setItemDecorator and getSelectedUsers(), and the edit fragment now overrides isCancelled as a property and calls showPrivateGroupNameDialog. I want this fragment to use the same names, not keep private wrappers or aliases for the old ones. Wrappers would keep two ways of doing each thing, and they would hide the real signatures from the next reader.

Most of the fixes are plain renames: the adapter type in the import, in both casts and in the constructor; setItemDecorator; addFavorite; showPrivateGroupNameDialog; stringApplied for the callback parameter in both the name and description dialogs; and isDev read as a property in both dev-prefill blocks. The picture placeholder now assigns pictureToken directly on the throwaway PrivateGroup("0"). isCancelled becomes a property getter with the same body, so it still returns false before onCreateView has bound the allow-all switch.

Two changes need more care than a rename. updateUserProfiles now takes ids, so I map the selected users to their id. The selection is still captured once, before the request is sent, so later edits to the list still do not reach the callback. The friends lookup now takes includePlatoBot = false rather than includeHidden = false. That is a real change in meaning, not just a new name, and I am not sure the new call still leaves hidden friends out. I need to check what getFriends does with hidden friends now before calling this equivalent. The early return for an empty friends list stays as it is.

The remaining success-path behaviour stays the same. The public group list is updated, and OpenGroupEvent is dispatched with a null payload if privateGroups is null. The created-group activity is logged. The fail branch still logs a warning. The other files that change alongside this one, and any further callers of the old names, still need a look to make sure nothing refers to the old adapter or dialog names.

For tests, the build itself is the first check. After that, a test should pin down several things. Creating a group sends exactly the ids of the users ticked when the request was sent. The new group is added to favorites. isCancelled reports false before the view exists and follows the switch afterwards. Dev builds prefill the name with the TestGroup prefix and the description with TestGroupDescription. It is also worth a test of which friends appear in the add-member list, covering the bot and hidden friends, since the lookup's meaning may have shifted.